The option interactor exposes its New Year 2024 feature and onboarding visibility and its decrypted-contents setting as properties whose getters do real work on every read. The remote config repository now exposes the New Year 2024 flag as a property instead of a getter method, so the interactor no longer matches it. These values should be exposed as explicit calls, with the same results as today.

Today `newYear2024FeatureIsVisible` and `newYear2024OnboardingIsVisible` are property getters. Each one calls `remoteConfigRepository.getNewYear2024FeatureShow()` and combines it with `&&` with the matching local flag from `optionRepository.optionStorage`. `enableDecryptedContents` is a getter that reads the current account id from `sessionRepository` and builds a `Single<Boolean>`. The repository now offers the flag as `newYear2024FeatureShow`, so the old method call has to go.

I'll turn all three members into functions: `getNewYear2024FeatureIsVisible()`, `getNewYear2024OnboardingIsVisible()` and `getEnableDecryptedContents()`. A function makes it plain at the call site that each read runs fresh logic. Since these are overrides, the interactor interface has to declare them as functions too.

I could keep the properties and only swap the repository call. I'm not doing that, because the interface is changing shape and the overrides must follow it.

I'm not changing the logic. The `&&` still short-circuits, so when the remote flag is false the local storage is never read. The body of `getEnableDecryptedContents()` stays as it is; only its enclosing block moves. Every caller that reads these as properties has to switch to calls. That is probably some view models or presenters, and they still need a look.

Tests should pin down the combined boolean for both feature and onboarding:
- remote false gives false and local storage is never queried;
- remote true with local false gives false;
- remote true with local true gives true.